The alarms list needs to be ordered by alarm time, but the shared comparator in ItemDragHelper has no ordering for alarm items. Kinds 7 and 9 have no case of their own in its switch. Alarm lists should sort by their time so alarms show up in a predictable order.

ItemDragHelper is a single Comparator that switches on a kind number. Some kinds compare plain Comparables. Kinds 6 and 8 compare RecurrenceItem by recurrence id, and kind 11 compares StationFull by sortingId. Kinds 7 and 9 have no case, so whatever uses them for alarms gets no real ordering. It probably falls through to a default that still needs a look. The alarms code is being reworked around AlarmItem and AlarmsAdapter's alarms list, so these kinds need real comparisons.

I add cases 7 and 9 that compare AlarmItem.time with ComparisonsKt.compareValues rather than calling compareTo directly. compareValues treats null as smaller than any value instead of throwing, so an alarm without a time still sorts. If time is a formatted string, the order is lexicographic, which only works for zero-padded 24-hour strings. I should check the format. A test should sort a few AlarmItems under kinds 7 and 9 and assert ascending time order, including a null time.